The outlet pager holder no longer matches the deal adapters it uses: it reads a category code and an item height that the adapters no longer provide under those names. It should build again, still send the correct category id in click logs and the "category more" intent, and size the pager correctly.

The holder reads dealAdapter!!.categoryCode in two places. One sets s_cid on the "106003" ClickShopData. The other sets the "category" extra when the category-more path starts an activity. It also sizes the pager as adapter3!!.itemHeight plus 75dp. Other members on the list adapters are being renamed: ProductListAdapter3 now reads defaultCid where it used to read cid, and displayType where it used to read listType. So the category id the holder needs is now defaultCid, and I switch both uses to it. That keeps the same value flowing into tracking and into the intent, and avoids bringing back an alias only for this caller.

For the pager, DealPagerAdapter now exposes itemWidth rather than itemHeight. I base lp.height on that plus the same 75dp. I still need to check that the width is the right basis for the pager's height, which is probably true if the cards are square.

A test should check that s_cid and the "category" extra both equal defaultCid, and that the pager height is the item width plus 75dp.